Our custom chart and progress views reach for the androidx core helper just to look up plain colour resources. We want them to read colours straight from resources instead. We also want to drop the styling attributes nobody overrides, such as the progress bar's track colour, so each view has fixed colours and less setup code to maintain.

Today HorizontalProgressBar reads both hpb_progressColor and hpb_trackColor from its styled attributes. The fallbacks, colorAccent and dividerColor, come from ContextCompat.getColor. The sibling views also get colours from ContextCompat.getColor: ProgressWheel, SegmentControl, SleepBlockView, BpLineChartView and BarChartView. For plain colour resources, getResources().getColor gives the same value. It is deprecated on newer APIs, but it lets these views stop depending on ContextCompat for colour lookups. I keep the TypedArray where an attribute is probably still worth overriding: hpb_progressColor here, and bcv_barColor in BarChartView. The track colour becomes a fixed dividerColor, and the file's doc comment should now say so.

Dropping hpb_trackColor, the pw_* attributes, sc_selectedColor and bcv_barColor2/3 from the code means I still need to check the layouts and the styleable declarations. If a layout sets one of them, its value would be silently ignored. If the declaration goes away, that layout would fail to build. A test should inflate each view with no attributes and confirm its paints carry the expected resource colours. It should also confirm that an explicit hpb_progressColor is still honoured.